In the daily sign-in grid, tapping to check in sometimes refreshes the wrong cell, or none, so the day doesn't show as signed until a later rebind. A recycled cell can also come back with its sign-status label hidden. Both should display correctly and consistently.

When a check-in succeeds, the onSuccess callback marks bindBean as checked in and then calls notifyItemChanged with holder.getAdapterPosition(). That callback is asynchronous. By the time it fires, the holder may have been recycled and rebound to another day, or detached with no position. Then the refresh hits the wrong row or NO_POSITION. I'll take the position from the data itself with items.indexOf(bindBean). I'll guard against a null items list, and skip the notify when the bean is no longer present. Tying the refresh to the bean and not the view is the point of the fix.

Separately, in the non-feed branch of binding, tvGetFeed is set INVISIBLE, but tvSignStatus is never explicitly made VISIBLE. Another path probably hides it, so recycled holders can carry that state over. I'll set it VISIBLE there.

A test should scroll during a pending check-in. It should confirm that the signed bean's own row updates and that no other row does.